The message classes are hard to read because their central names point the wrong way. The method that switches on opt (write, size, parse bytes, read one field) has a vague name, while the name that suggests switching is used for the per-field reader. The field handed to every parser is called "options," though it seems to serve another purpose. The base class name ties it to device info, yet it is shared more widely. I want names that say what each piece does, with no change to behaviour, so the message code is easier to follow and safer to edit.

Today LocationReport4 extends DeviceInfoMessage and overrides `op(int opt, Object... _argv)`, which writes fields when opt is 0, computes the size when it is 1, parses a byte array when it is 2 and reads one field when it is 3. Inside the parse branch, each field number from `blo()` goes to `dispatch(parser, message, fieldNumber)`, and `blp()` is called when that returns false. Nested messages such as ChatMessageItem are read by calling `dispatch` in a loop until it returns false. Every `b.a.a.a.a_2` parser is built with `this.parseOptions`.

The names are backwards. `op` is the real dispatcher over opt, while `dispatch` only parses a single field. I plan to rename the per-field method to `parseField` and then give the opt switch the name `dispatch`. The order matters. If `op` took the name first, both methods would share it for a while, and two overloads that do unrelated jobs would be easy to mix up. I plan to rename `parseOptions` to `unknownTagHandler`, which probably describes better what the parser uses it for. That still needs a check in the parser before I commit to the name. DeviceInfoMessage becomes ProtoBaseInfo, since the base holds the shared `deviceInfo` field but is not itself device-specific.

An alternative is to leave `op` as it is and only rename `dispatch`, but the opt switch would still have an uninformative name. Since every generated message follows the same pattern, I would rather fix all the names together. Because of `@Override`, the base classes must change in the same step, and so must every subclass: DeviceAuthRequest, PairRequest3 (whose superclass becomes ProtoBase), ProfileInfo10 on ProtoMessage, and all the others. Any nested message whose loop calls `dispatch` has to switch to `parseField`.

No behaviour should change. A test should round-trip a LocationReport4 with deviceInfo, address and poiName set, and with them left out. It should check that the written bytes and the computed size match what they were before. It should also confirm that an empty buffer still parses without error and leaves the fields untouched.